Searching goods in the add-goods screen can show results for the wrong keyword. When the user changes the search text before an earlier search returns, the late reply overwrites the list. Only results that match the keyword currently in the box should appear.

Right now getData builds a searchGoods request from keyWord, URL-encoded as UTF-8, plus the page from rlv_goods.getmPage(), and enqueues it. In onSuc it applies whatever comes back, showing either the empty state or the content. Nothing connects a reply to the keyword that produced it. If the user types a new keyword and a second request goes out, the first reply can still arrive after it and overwrite the list with stale results.

My fix is to capture keyWord in a local when the request is built. At the top of onSuc, I return early if keyWord has changed since then. That is cheaper than tracking and cancelling calls, and it also covers replies that were already in flight. A reply that comes back for the same keyword is still applied. Whatever the failure path does probably still needs a look, because only onSuc gets the check. A test should fire two searches, deliver the first reply last, and assert that the list reflects only the second keyword.